The withdraw-record presenter reports results through methods that the shared multi-item callback does not declare, and on failure it passes the message and code in the wrong order. Withdraw records should load and report errors through the same callback contract the other list screens use.

`loadWithdrawRecords` currently calls `view.onLoadSuccess(list, total)` on success. On failure, `addHeader(code, error)` forwards to `view.onLoadFailed(error, code)`, putting the message first. `MultiItemCallback` only declares `onDataLoaded` and `onFailure`, so these calls do not match the interface. I am settling the interface on `onDataLoaded(MutableList<MultiItemEntity>, Int)` and `onDataError(errorCode, msg)`, and pointing this presenter at them. I pass `result.total` as the second argument and send the code before the message. That order matches the parameter names and fixes the swap.

I could add `onLoadSuccess` and `onLoadFailed` to the interface instead, but that gives every implementer two overlapping contracts. `QuestionListPresenter` moves to the same names. `ResultListInfo.list` becomes a `MutableList`, so the cast to a mutable list of entities lines up with the new signature. Views that implement `MultiItemCallback` probably need their overrides renamed as well, and I still need to check them.

A test should check two things. Success should deliver the list together with `total`, even when the list is empty. An error should reach `onDataError` with the code first and the message second.